The wallpaper permission callback is tied to unclear internal interfaces (g.b_2, q4.b_2.a_2) through methods just called a() and b(Object). It reads the result code from an unclear field named l and starts its coroutine through an unclear helper. So it is hard to tell that this class is an AndroidX activity-result callback or a transport critical section. It is also hard to check what happens when a result arrives. The class should plug into the standard AndroidX and coroutine APIs the way the other listeners in this package are being moved. Its behaviour must stay the same: only a RESULT_OK result refreshes the wallpaper UI.

Today the class serves two roles, and which one works depends on what target holds. a() casts target to o4.k and calls i.l() on it, then returns null. b(Object) casts the result to g.a_2 and calls U7.k.f on it. If the field l equals -1, it launches a WallpaperUpdateUiCoroutine object through z3.z_2.q on a scope built from Q.b, which is probably the IO dispatcher, with a trailing argument of 3. The names hide the contract. I am fairly sure g.b_2 and g.a_2 are the activity-result callback and result, and q4.b_2.a_2 looks like the datatransport SynchronizationGuard critical section. That reading still needs a look before I depend on it.

I will implement ActivityResultCallback<ActivityResult> and SynchronizationGuard.CriticalSection<Object> directly. That renames a() to execute() and b() to onActivityResult. It also lets the result be typed, so the cast goes away and getResultCode() replaces l. The -1 check stays, and so do the U7.k.f call and the o4.k body of execute(). For the launch I will follow the pattern the sibling listeners use: BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch takes a lambda that calls a top-level suspend function taking the activity and the continuation. I could keep a hand-written coroutine class, but that keeps the state machine opaque. The lambda reads like the others and moves the work into a named suspend function that now has to exist and accept (WallpaperActivity, Continuation).

The class-level comment needs new method names. Code that registers this callback for activity results or passes it as a critical section should be checked against the new interface types. Mixing up the targets still throws ClassCastException, as it does now. A test should check that a result code of -1 starts the wallpaper UI update and that any other code does nothing. It should also check that execute() calls l() on the o4.k target's i and returns null.